The UI tests repeat the same choreography in several places. The mine test drives the picture picker by hand: it digs through the picker's view hierarchy by child index to find the grid and tap the camera cell. It also types the phone number, fetches the SMS code and taps through the login screen itself. The fake camera photo is written separately in more than one test class, and the camera property is sometimes referred to by a literal string. I want all of these tests to use the shared flows, so that a change to the picker or the login screen only needs fixing in one place.

Today the avatar part of the mine test waits for the result request aimed at PictureSelectorActivity and builds that activity. It then reaches the grid as the second child of the first child of the content view, clicks row 0, asserts the picker is finishing, and feeds the result back to the caller with receiveResult. Flow.takePhoto already does this job, and does it more carefully. It builds the picker from the request and only taps the gallery's first cell if the picker has not already finished. It asserts RESULT_OK before passing the result back, then idles. The test's own copy hard-codes one layout and never checks the result code, so it breaks the moment the picker's view tree shifts. I'll call Flow.takePhoto(info) instead and keep the existing wait for loading to clear, since that wait covers the upload.

Flow.takePhoto has its own loop that polls getNextStartedActivityForResult until it sees the picker's component, then asserts the request is not null. TestUi.forResult, which the mine test imports today, does the same lookup. Keeping two ways of finding a request means two behaviours to keep in step, so takePhoto will call TestUi.forResult. The doc comment also names the system property by its literal string, and I'll reword it.

The photo file is the other copy. PartnerTest has a static photo(Application) that writes a 64 by 48 orange PNG into the cache dir. MineBTest has its own private photo() that writes a 60 by 60 blue qr.png. I'll move the PartnerTest version into Flow as photo(Application). Unlike the old helpers, it will set PictureSelectorActivity.CAMERA_IMAGE_PROPERTY itself, so callers stop passing the property name around. MineBTest's collection QR test will use it too, which changes that image's size and colour. Probably that test only needs some valid picture to upload, but I'll check its assertions. Its device scan test still writes its own image and should name QRCodeView.CAMERA_IMAGE_PROPERTY rather than the bare string. The mine test's avatar step still sets the picker property to its own photo file, and that stays as it is.

For login, the signed-out test fills in the mobile number and taps for a code. It waits for BackendServer.smsCode, enters the code, ticks the agreement and taps login. Then it polls until the stored user's userTypeId is "0". I'll hand the LoginUI and number to Steps.logIn and follow it with a plain assertEquals on userTypeId. That swap relies on Steps.logIn returning only once the user info is stored. I need to confirm it waits that long. Otherwise the assert becomes racy where the old until() was not.

Afterwards the mine test's imports for forResult, Activity, ViewGroup and ShadowActivity become unused and should go. Flow gains imports for Application, Bitmap, Color and the file IO classes. PartnerTest drops the Bitmap, Color and FileOutputStream imports it no longer needs. MineBTest drops assertNotNull, which only its old photo helper used. The tests themselves are the check. The avatar upload must still finish, now through the shared path that insists on RESULT_OK. The signed-out user must still end up logged in with user type "0". The partner and merchant QR uploads must pass using the shared photo.